The league statistics feature is built around the name "TaldeZo". It appears in the view model, the fragment and its navigation arguments, the remote data source, the repository method, the Retrofit call and the response type. Nothing about that name says what these classes do, and it clashes with the neighbouring match statistics code, which is named plainly. Anyone reading the dependency graph in the event detail module, or wiring up a screen, has to guess what it refers to. I want the league statistics pieces named for what they are. Behaviour should not change.

Today the event detail graph builds a StatisticsRepository. Its leaguesRemoteDataSource is a statistics.remote.TaldeZoRemoteDataSource, and its matchRemoteDataSource is a MatchStatisticsRemoteDataSource. The view model factory map registers app.statistics3.TaldeZoViewModel under its class, next to MatchStatisticsViewModel, and passes the same four dependencies to each. The league side fetches through StatisticsRepository.fetchTaldeZo and StatisticsService.getTaldeZo, which hits the stats/{sport}/{league} endpoint and returns a TaldeZoResponse. Nothing about the problem is functional. The name is unclear, and it sits beside a match counterpart that uses a descriptive one.

I'm going with a straight rename to the League-prefixed form that mirrors the Match naming. That gives LeagueStatisticsRemoteDataSource, LeagueStatisticsViewModel, LeagueStatisticsFragment, LeagueStatisticsFragmentArgs, fetchLeagueStatistics, getLeagueStatistics and LeagueStatisticsResponse. I could put a thin alias or wrapper over the old names, but that keeps the confusing name alive and doubles the surface. The constructor parameter on StatisticsRepository is already called leaguesRemoteDataSource, so the code itself points to "league" as the intended concept. I'll leave that parameter name alone so the graph's named arguments still line up.

In this file only two things move. The type constructed for leaguesRemoteDataSource changes, and so does the view model entry, both the class key and the constructor call. The arguments stay exactly as they are: statisticsService, the two SportFactory instances, dispatchers and the saved state handle. The lazy initialisation and the shared statisticsService are untouched too. Elsewhere I have to rename the classes and their files. I also need to update the KDoc in StatisticsService and in the repository that mentions the old names, change the response model's import, and switch the fragment's viewModels() delegate over.

There are edge cases to watch. The view model map is keyed by Class, so any other factory or test that refers to the old class will fail to compile rather than silently miss. Those places still need a check. The navigation args keep the bundle keys sportCode, sportName and leagueName. Restored state from an older build should still parse, because only the class name changes, not the keys. If a navigation graph XML or a proguard/R8 keep rule names the fragment or args class by its fully qualified name, it has to be updated by hand. The @GET path and its @Path names must stay identical so the network contract is unchanged. The response type rename must not touch any Moshi field names either.

For tests, I'd confirm that the factory map resolves LeagueStatisticsViewModel and builds it with a valid SavedStateHandle. I'd round-trip LeagueStatisticsFragmentArgs through toBundle and fromBundle. I'd also check that LeagueStatisticsRemoteDataSource still calls getLeagueStatistics with slugged names, and that it still returns false without a request for sport codes outside leagueSports. Existing tests that refer to the old names should be renamed rather than deleted.